Handing a new list of goods to the search results list doesn't change what's shown. The results keep showing the old rows, even though the adapter has been given the new goods. Whatever goods are handed to the result list should replace its rows, so the visible results match the latest list.

Right now SearchAdapter.setGoodsList only stores the list in mGoodsList and calls notifyDataSetChanged. SearchAdapter extends BaseQuickAdapter, which renders from its own data list (getData), not from mGoodsList. So the refresh redraws the same old rows. The fix is to call setList(goodsList) inside setGoodsList so the base adapter's backing data is replaced. setList probably also notifies on its own, so the explicit notifyDataSetChanged can go. Keeping mGoodsList assigned is still worth it if other code in the adapter reads it; that field's other uses still need a look.

For the test, I open search, search for "灶" to get the existing results, then hand the adapter a new ArrayList made from a sublist of its own getData(). Copying matters because setList may clear and refill the list it's given. If it reused a view over its own data, that could corrupt things. Afterwards the visible results should be exactly "双头猛火灶", which shows the rows were truly replaced rather than kept.